In FFDisplayEntity, the item-setting code calls level.sendBlockUpdated with a bare magic number, 3, as the update flag. Readers have to know what that integer means. The call should use the game's named update flag so the intent is obvious, with no change in behaviour.

When an item slot changes, the method stores the stack in items, calls setChanged, and then, only when level is non-null, calls level.sendBlockUpdated with the same block state for old and new and the literal flag 3. The comment above it explains that flag 3 notifies neighbours and syncs the change to clients. The literal is opaque, though. Someone changing it later could easily pick the wrong bits.

I'll switch to Block.UPDATE_ALL, which is the named constant for that combined flag. That needs a new import of net.minecraft.world.level.block.Block. I'll also reword the comment to refer to UPDATE_ALL instead of "flag 3". I won't pick a different constant such as UPDATE_CLIENTS, because the goal is to make no behaviour change, only to improve readability. The null-level guard stays as it is. A test should confirm that setting an item still reaches clients and neighbours exactly as it did before.